The corrective actions screen has fallen behind the shared code it depends on and no longer builds. Several helpers and accessors it calls have been reworked. Localized names, capture messages and workflow categories are now read as properties instead of function calls. The item-list-mode check, the session's sorted and last actions, and product image loading have changed shape too, and the measure-flow entry point takes differently named arguments. The screen should build against the current APIs and behave exactly as before, so corrective actions, photo capture and the live measure dialog keep working.

This fragment does three things. It builds the corrective action cells from the measurement session. It shows the product image and a task or workflow title. When an action is tapped, it either opens the camera with a localized capture message or, in item list mode, starts a measure flow that hosts a live measure view in a dialog. Every one of these paths now calls something whose shape has changed in shared code, so the fragment has to be brought in line without changing what it does.

Localization is the biggest part. The localization module and the notifications util now expose localizedName, localizedCaptureMessage and localizedWorkflowCategory as extension properties instead of get-prefixed functions. The daily report renderer and the temp log code already use them that way. For this fragment that means changing the imports and reading actionType.localizedCaptureMessage, taskMetas.firstOrNull()?.localizedName and mle.measurementProgram!!.localizedWorkflowCategory. The title fallback through run must keep working, so the task meta's localized name still has to come back nullable, and a null result must still fall through to the workflow category.

TempLogViewModel.isItemListMode is already a property that re-reads the current store's settings on every access. So the call just drops its parentheses, and reading it right at the branch still picks up the current mode. On MeasurementSession, getSortedActions() and getLastAction() become sortedActions and lastAction. I keep the sortedActions loop exactly as it is, with index 0 still never getting a cell. I also keep lastAction?.actionNode as ActionNode unchanged; its behaviour when there is no last action is not something this work touches. ActionCellBuilder goes the other way: its views are now reached through getViews(), which I should confirm is declared as a function there. loadProductImage is now an extension on the image view, so it becomes it.loadProductImage(...) with the same item image name and the same empty-string default.

The measure-flow call carries the most risk. Its named arguments are now turnOffLaserWhenDone, showNavigationToActionLayout, wasAutomaticallyTriggered, placeLiveLayout and removeLiveLayout. The old names were useDefaultsIfNeeded, overrideDefaultBySkippingFlow, showProductImageInTopBar, onMeasureViewCreated and onOnFirstItemSuccess, and I carry the values over in the same order: true, false, false, the dialog setup lambda and the dialog hide lambda. The two lambdas clearly line up: one places the live view in the dialog, the other removes it. The three booleans are less obvious. Before settling on them I need to read the measure flow's declared parameters and make sure each value still means what the old call meant. Getting one backwards would compile fine and quietly change behaviour, for example whether the laser turns off.

The rest of this fragment stays as it is. The session status update, the ConnectToBle handling in the subscriber and the gone state for the image view when there is nothing to show are not part of this work. Other callers of the old helpers, such as getLocalizedFullItemName in the report renderer, are being moved separately. I probably also need to search the project for any remaining uses of the removed function forms.

Tests should pin down the observable behaviour. In item list mode, tapping an action whose next node needs a result variable starts the flow, shows the dialog with the live view and hides it when the flow removes the layout. When capturePicture is set and resultVariable is NONE, the camera opens with the localized capture message. A regular task with no task meta shows the workflow category as its title. The number of action cells built from the sorted actions must match what it was before.